The preferences wrapper has awkward accessor names: getBoolean2, getString2 and putInt2. Some callers, like the summary screen, bypass the wrapper entirely by casting its untyped second field to SharedPreferences to read viewMode. The constructor also passes a bare 0 as the file mode, and its parameters are named defaVal. This makes every preference read across the calendar, edit, settings and summary screens harder to read and easy to misuse. The accessors should read like the standard SharedPreferences calls, with clear parameter names and an explicit private mode. Behaviour must not change.

Today SettingsHolder wraps the default shared preferences, opened with a literal mode of 0. It exposes getBoolean2, getString2 and putInt2, which delegate to the SharedPreferences stored in the loosely typed second field. getString2 also null-checks the result. The calendar activity reads edit_type, show_summary, monStart, showHoliday, sixWeek and show24Sekki through these "2" variants. The edit button listener reads the unit step strings the same way. The sum activity writes viewMode with putInt2, but reads it back by casting mPrefs.second to SharedPreferences. That cast is why it imports android.content.SharedPreferences at all.

The names carry no meaning. The suffix makes readers wonder whether a different getBoolean exists with other semantics. I'll rename the three methods to getBoolean, getString and putInt, and rename defaVal to defValue. I'll replace the 0 with Context.MODE_PRIVATE, which has the same value, so the file is opened exactly as before. In the sum activity, I'll use the already-typed preferences field instead of casting second, and then drop the SharedPreferences import. I also considered adding a getInt wrapper for viewMode. Going through preferences is enough, though, and it keeps the wrapper's surface small. Renaming in place is better than keeping the old names as deprecated aliases, because all the callers live in this project.

In ActivityCalendar, each call just moves to the new name with the same key and default. edit_type still goes through getString(...).toInt(), so a non-numeric stored value would throw exactly as it does now. getString keeps the checkNotNull, so a null result still throws as before. The Kotlin callers in EditButtonListener and the Java SettingsClickHandler change the same way, and getAccountName inside the holder switches to getString too. Other callers of the old names probably exist elsewhere, so I need to search for every getBoolean2, getString2 and putInt2 use. Anything I miss will simply fail to compile, which makes the sweep self-checking.

A test should pin down that preferences behave identically. It should check that viewMode written with putInt reads back through preferences.getInt and selects the matching menu item. It should check that show_summary defaults to true when unset, that monStart defaults to false, and that edit_type parses "0" by default. It should also check that the holder opens the default preferences file in private mode, so that values saved before the rename still load.